The compiler and IDE flag redundant noise in the regex and scripting code. There are casts that change nothing, such as char-to-int casts on arguments to match, matchIgnoreCase and the Ranges constructor, a cast to String before string concatenation, and a cast on an object that already has the needed type. There is also an unused local variable. We want these warnings gone and behaviour left exactly as it is.

In Ranges, getSpaces builds the set with an explicit (int) cast on the tab character. The span and non-span loops cast each source[ofsStart++] to int before passing it to match or matchIgnoreCase. The casts are redundant. I'm inferring from the casts that those methods and the constructor take an int, and a char widens to int implicitly, so dropping the casts should resolve to the same overloads and pass the same values. I still need to check that no char-taking overload exists that would now be picked instead. In add(Ranges, boolean), iMax is assigned from source.iCount and never read, so I delete it. I don't replace it with a different construct, because the branch on isNegated is already the whole method.

The same kind of cleanup applies elsewhere. In TestUtil, the (String) cast before concatenation adds nothing, because concatenation calls toString anyway. The only difference is that a non-String element would no longer throw ClassCastException, and for a debug printout that is acceptable. In FESIExtension, go presumably already has a type that offers putHiddenProperty, since the call compiles without the cast. None of this changes logic, so the existing regex tests should keep passing unchanged. A quick check that the whitespace set still matches tab, newline, carriage return and form feed is enough.